When the hero dies in mid-air beside a ledge while the player holds left or up, he can grab the ledge and hang there, so the game never reaches the game-over page. A dead hero should simply keep falling until the game-over page appears.

In Hero's FALL case, xVel is zeroed. Then, if haveKeyHold(4) or haveKeyHold(2) is true and isReadyToClimb is set, action becomes EDGE_HANG. Nothing in that path checks isDead. A hero whose life has run out can therefore catch a ledge, and the death sequence probably never finishes. I want the FALL case to leave the ledge-grab logic as soon as isDead is set, right after zeroing xVel. That keeps the normal fall handling intact for a hero who is still alive, and it avoids adding dead checks in EDGE_HANG or in the climbing code later on.

The test in GameTest should set this up directly. It puts the hero in FALL at 8*16+4, with his feet at 9*16, sets canvas.life to 0 and presses KEY_NUM4. It then ticks up to 30 times and asserts that currPage reaches PAGE_GAME_OVER. I am assuming a tick with life at 0 marks the hero dead, and that should be checked.